When the associate-word response for long-video search contains empty entries, the raw list handed to the results display keeps those blanks, so it can fall out of step with the cleaned list. Only non-empty suggestions should reach it, keeping both lists aligned.

Right now the loop over `items` skips empty words via `TextUtils.isEmpty` when stripping `<em>` tags. The stripped copy probably goes into `assocWordListShown`. After the loop, though, `assocWordList.addAll(items)` copies every raw entry, blanks included. Both lists then go to `showAssociateResult`. If the response has an empty or null entry, `assocWordList` ends up longer than the stripped list. An index into one then probably points at a different word in the other, so a click or report could use the wrong suggestion, and the adapter could render a blank row.

I'll add each raw word inside the same non-empty branch, before the tag check, and drop the bulk `addAll`. That way both lists are filtered by one condition, in one order. The raw word still goes in with its tags intact, so the adapter contract described in the comment holds. A lone `<em>` doesn't change anything here, since the raw word is added either way.

A test should feed a list with an empty string and a null in the middle. It should assert that `assocWordList` holds only the non-empty raw items, in their original order. It should also check that each position matches the same entry in the shown list.